When the audio screen binds to the playback service, a pending auto-play request, whether for an intent-named track or the first track, starts playback even when the service is already playing or is paused on this same playlist. That interrupts what the listener is hearing or overrides a pause they chose. Auto-play should only start when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the service is bound and the playlist is set, the code checks autoPlayTrack and then autoPlayRequested. It calls playTrack with that index or with 0 and then clears both flags. Nothing checks the service's state first. So rotating the screen or coming back to the activity with a stale request can restart the track or resume a paused session. Several sibling Audio activities have the same block, and one of them notes that its refreshPlaylistAdapter path already guards this. I want the same rule everywhere.

I compute one condition before the branches. It is true when audioService.isStopped() holds, or when isPaused() holds and the current playlist is not isSamePlaylist with the service's playlist. I wrap only the playTrack calls in it. The flags still clear either way, so a suppressed request does not linger and fire on a later rebind. Java's && binding tighter than || gives the intended grouping without parentheses. A test should pin down four cases. Stopped means it plays. Playing means no call is made. Paused on the same playlist means no call is made. Paused on a different playlist means it plays. In every case both flags end up cleared.